The utility class that supplies localized dynamic strings to the data-binding classes is named `R$id`. That name reads like a generated Android resource class and is easily mistaken for one. It should carry a name that says what it does, so the binding code that uses it is easier to understand and maintain.

Right now `KickCountItemAdapterBindingImpl` imports `com.rf.hercircle.utils.R$id` and casts the inherited `menuIV` field to that type as its view model. When the dirty flags hit mask 0x3 and the view model is non-null, it calls the static `R$id.getDynamicString(R.string.lblMinsS)` to fill the minutes label. The same pattern appears in many other binding impls, for example `EngageTodaysTopPicksBindingImpl`, `FragmentShareCountUpdateBindingImpl`, `ActivityGainPointBindingImpl` and `MyCommunitiesViewAllBindingImpl`. The `R$id` name is unclear and collides in meaning with Android's resource classes.

I'll rename the utility to `DynamicStrings`. Every reference has to move with it: the import, the cast type, and the static call. I won't add an alias or wrapper, because that would leave two names for one thing. Behaviour should not change. A null view model still leaves the text null, and the 0x3 mask logic stays as it is. Fully qualified uses and comments, like the one in `FinishGoalAdapterItemBindingImpl`, need the same update. Other unseen files probably reference it too, so I'll search the project for any leftover `R$id` under the utils package. A test should check that each binding still sets its label text for a non-null view model and null text otherwise.